The city violation-record screen can get stuck or show stale data when the server response is unusual. Today, if "data" is not an array, or if any city lacks "objectList", the whole parse fails silently. No message goes to the handler, so the screen never updates. Separately, any response whose data text merely contains the word "null" somewhere is treated as empty, and real records are thrown away. Parsing should skip only a real JSON null. Cities without records should still appear with an empty list. Any failure should clear the lists, tell the user the request failed, and let the screen refresh.

Right now the loader calls getJSONArray("data") before it checks for emptiness. A non-array "data" throws at once, and the catch only prints the stack trace, so activity.handler never gets a message. The emptiness check itself is a substring test on getString("data") for "null". Any city name, field value or key containing those letters would skip the whole payload and leave cityList and recordList holding stale entries. Later, when the "Record" list is built per city, a city without "objectList" yields a null recordArray. Calling toString on it throws, and that again aborts everything silently.

I'll switch the check to jsonObject.isNull("data"), which matches only a real JSON null. That path keeps its current behaviour of sending message 1 and returning without touching the lists. The getJSONArray call moves into the else branch, so it only runs once I know data isn't null. For a missing "Record", I substitute an empty JSONArray instead of skipping the city. The city stays visible with no records, which seems more honest than dropping it. I don't want a null check that skips the city outright.

The catch block becomes the real failure path. It clears cityList and, if present, recordGroups, shows the "服务器请求失败，请重试！" toast, and sends message 1 so the UI redraws. I still need to confirm that message 1's handler copes with empty lists. I also need to check that recordGroups can be null at this point, which is why it is guarded.

Tests should cover five cases: a non-array "data" gives cleared lists plus message 1, a city with "null" in its name still parses, a JSON-null "data" keeps the earlier lists, a city lacking "objectList" gives an empty record group, and a malformed payload always yields message 1.